The update check fetches the app's Play Store page using a connection set up as if it were sending data, though it only reads. It also leaves the reader and connection open once the page is read. Each check should be a plain read-only fetch that releases its resources afterwards.

Right now `UpdateChecker` opens an `HttpURLConnection` to the store details page and calls `setDoInput(true)` and `setDoOutput(true)`. It reads the body line by line through `rd` into `googleVersionTemp` and then runs the `softwareVersion` regex on it. Nothing is ever written to the request, so enabling output is wrong. On `HttpURLConnection` it can probably turn the request into a POST when the output stream is used, which a plain page fetch should never risk. I'll set `setDoOutput(false)`, keep input enabled, and leave the 10000/15000 ms timeouts as they are.

After the read loop, neither `rd` nor the connection is closed. Each check leaks a stream and a socket. I'll call `rd.close()` and then `urlConnection.disconnect()` right after the loop. The regex works on the already-built string, so it doesn't need the stream.

An exception thrown mid-read still skips the cleanup. Moving it into a finally block is worth a look.

`UpdateCheckerOld` and the other `UpdateChecker` have the same pattern, so they get the identical fix. A test should check that the request is a GET and that the reader is closed after parsing.